On the write-off score screen, tapping the search cancel button, the dimmed search background or the date selector does nothing. The verify-rank data call is also not subscribed properly. These controls and the ranking list should work as they do on the other list screens.

Right now `cancelSearch` and `selectDatas` carry a bare `@OnClick` with no view ids. Butter Knife therefore binds them to no view, and the annotation processor probably rejects them outright. The `getVerifyRank` chain ends in `.a(...)`, a call whose name is unclear. It does not read as the observable's `subscribe`, so the `SimpleNetObserver` is likely never attached as intended. I'll give `cancelSearch` both `R.id.search_cancle` and `R.id.searchbg`, so either tap exits search. `selectDatas` gets `R.id.select_dates`. The terminal call becomes `.subscribe(...)`. The ids have to match the layout spelling exactly, including `search_cancle`.

I could wire listeners by hand in setup code. But the other list activities use annotation binding, and they get the same id and `subscribe` treatment, so I'm keeping this screen consistent with them. Other screens with the same empty annotations or single-letter calls still need a look. A test should confirm that tapping each of the three views reaches its handler. It should also check that a successful verify-rank response dismisses the loading dialog and fills the list.